The MineServiceJobsTest photo-pick helper always builds EasyPhotosActivity, whatever the activity under test actually launched. If the app starts a different picker, or the manifest maps the pick to another activity, the test still drives the old library screen. That tests the wrong screen and ties the test to one library. The helper should drive the activity the app really starts, as the manifest resolves it.

Today pickAlbumPhoto waits out any permission requests, takes the next started-for-result intent, and builds EasyPhotosActivity with that intent, no matter what the intent names. The hardcoded class is the cause. It ignores the component the app chose, so the test cannot follow the app to another picker, and it keeps an import of the photo library in the test. I could build from the class name in pick.intent.getComponent(). But I would rather ask the package manager for the ActivityInfo of that component and load its declared name. That way the test only works when the activity really is declared in the manifest, which is what the device would need too. LaunchApp is changing the same way, using resolveActivity and activityInfo.name, so the two helpers will agree.

One edge case: getActivityInfo needs a non-null component, and an undeclared component probably makes it throw NameNotFoundException. The helper already throws Exception, so the test fails loudly in that case, which is what I want. The rest of the helper still assumes the picker puts a ListView as the first child of its content view and still passes the picker's result code and intent back. The test should show that tapping the album's one photo delivers that result to the activity under test, whatever picker is declared.